The edit-device dialog for conversions disappears when the screen rotates or the activity is otherwise recreated, and whatever the user was editing is lost. The dialog should stay open, keeping its device and state, through configuration changes.

Today the static show method creates a new EditDeviceforConvertsFragment, attaches the device through attachTalletroDevice, and shows it on the back stack. On a configuration change the fragment is destroyed and recreated from its saved state. The attached device lives only in a field set by that show path, so it is probably gone afterwards, and the dialog either vanishes or comes back without its data. Retaining the instance keeps the same fragment object, and the attached device with it, across recreation. Passing the device through arguments would be the other route, but it would mean making the device parcelable. Retention is far less work.

A retained DialogFragment has a known pitfall. When its view is torn down during rotation, the dialog's dismiss message fires and the fragment dismisses itself. So in onDestroyView I clear the dismiss message when getDialog() is non-null and getRetainInstance() is true, then call super. A test should rotate with the dialog open and check that it reappears with the same device. It should also check that a normal dismiss still closes the dialog and pops the back stack.